The share dialog for a feed relies on unclear short names like s_2, r2.i_2, r2.f_2 and com.bumptech.glide.b_2 where the real AndroidX and Glide types belong. The layout manager for the share-app strip is also built without a context, and the token passed into the image options is never bound to any header name. The dialog should compile against the real FragmentActivity, RecyclerView and Glide APIs. It should load the feed image with the access token sent as a proper request header, the same way the group and recommend-user screens do, so that authenticated images load.

FeedShareDialog takes an activity typed as androidx.fragment.app.s_2. It builds a horizontal LinearLayoutManager with the single-argument constructor (0). It loads the feed image through a chain of short, unclear calls: an r2.i_2.a_2 builder gets the token via a(), b() yields r2.i_2, that is wrapped in r2.f_2 with the URL, and then b_2.f(context).o(request).C(listener).A(view) runs. Read against Glide, these map to LazyHeaders.Builder, build(), GlideUrl, Glide.with, load, listener and into. The token call a() carries only the value and no header name, and the other screens are moving the same pattern to addHeader with "x-lf-access-token". So I use that name here too, so all image requests authenticate the same way.

The constructor parameter becomes FragmentActivity, which the dialog's super call accepts as a Context and which is passed on to ShareAppAdapter. For the layout manager I pass getContext(), orientation 0 (horizontal, as the comment says) and reverseLayout false. That matches the public RecyclerView constructor and keeps the current behaviour. I keep the fully qualified names inline, not imports, so the edit stays local. The FadeInRunnable delay of 150L, the click listeners and the OverlayImageListener wiring all stay as they are.

Callers that construct FeedShareDialog probably pass an activity already typed through the same short name, so they need a look to be sure they now pass a FragmentActivity. OverlayImageListener must implement Glide's RequestListener for listener() to accept it, and that is worth checking. A test should pin down that the image request is a GlideUrl whose headers contain x-lf-access-token equal to AppUtils.getToken's value. It should also pin down that the recycler's layout manager is horizontal and not reversed.